The sign-up tests in AccountTest each repeat the same seven steps to fill in the registration form: first and last name, email, password, confirmation, tick the terms box, press sign up. The only thing that differs between the two tests is the email address, yet that is hard to spot among the copied lines, and any change to the form means editing every copy. I want those tests to read as a single "sign up with this email" action, so the difference between the good-email and bad-email cases is obvious. Test behaviour should stay exactly as it is.

Right now signUpStoresMemberAndOpensHome and signUpRefusesBadEmailWithoutCallingServer each build a Signup_Activity and then write out the whole form by hand. Both use the existing type helper to fill et_first_name with "Ann", et_last_name with "Lee", the email field, and et_psw and et_cnf_password with "secret123". Then they click ln_img_tc to accept the terms and click btn_sign_up. The two blocks are identical except that one uses "ann@example.com" and the other uses "ann@example". I am doing the same tidy-up in NewsTest, where repeated sign-in and projects-tab steps become small helpers, so this class should follow the same style.

I'll add a private static helper next to type. It takes the activity and an email, fills the fixed fields, ticks the terms, and submits. I'm deliberately not adding parameters for names or passwords. Nothing varies them today, and making the email the only argument shows that it is the one thing these tests are about. The helper takes an activity the caller has already built, rather than building one itself. That keeps activity creation visible in each test, and the bad-email test still needs the reference afterwards to check the error on et_email.

The order of steps has to stay exactly the same, especially filling the form before the terms click and the submit click, so the validation path behaves as it does now. The assertions stay untouched. The success test still waits for Home_Activity, checks get_user_login is 1, and checks that the stubbed members list contains the address. The bad-email test still checks the invalid_email error text and that the server stub never recorded the member. If both tests still pass unchanged after the refactor, that shows the helper does the same thing the inline steps did.